The map screen's view interface uses method names like showErrorState, showMarkers and centerMap. These do not match what MapFragment actually does, which is to manage the zone bottom sheet and its close-zone button. Presenter handlers that call them are confusing to read. The names should describe what each call really does on screen.

Right now MapFragmentPresenter$$Lambda$9 is a shared stateless Action1 that casts its argument to MapFragmentView and calls showErrorState(). Its comment says this puts the view into an error state. In MapFragment, though, showErrorState only makes fabCloseZoneSelection visible. The same mismatch runs through the whole interface. showMarkers hides that button, centerMap hides the bottom sheet, and setZoomLevel shows the queue number. The cause is naming, not behaviour.

I'm renaming the interface methods to what they do: showCloseZoneButton, hideCloseZoneButton, showBottomSheet, showQueueNumber and so on. Each MapFragment override keeps its existing body. Wrapping the old names with extra comments would leave every caller misleading.

Each handler then calls the new name and gets a matching comment, including this one and Lambda$8. Other presenter call sites probably need the same update, so I'll check them all.

A test should confirm that this handler makes the close-zone button visible, and nothing else.